BytesPredicate makes its decision through an opaque static hook on FirmwarePresenter, so it is unclear which firmware-update notifications it keeps. The filter should keep only DFU step results, failed or done, so the stream's behaviour can be read and tested without the presenter.

Right now BytesPredicate casts its input to byte[] and returns whatever FirmwarePresenter.access$1900 returns. Neither the class doc nor the call says what the test is, and the filter depends on the presenter's internals. The presenter's rule is a check of the notification's event byte against the two DFU step outcomes. I'll put that check straight into the filter: decode the byte at offset 1 with PayloadDecoder.decodeInteger, and keep the frame only when it equals WIFI_DFU_STEP_FAIL.code or WIFI_DFU_STEP_SUCCESS.code from ValueScaler.NotificationEvent. BytesMapperB gets the same inline treatment, so both stages read the same byte the same way.

A null decode, probably from a short array, has to return false and not throw. That matches "false drops the array" and differs from encodeIntRequest, which reads a missing byte as 255. Whether access$1900 still has other callers needs a look before it goes. A test should pin down that fail and success codes pass, any other event code is dropped, and a too-short array is dropped without error.